When the app's task is swiped away from recents, the system restarts the floating-button service. At that point no task of the app is running, and the home check breaks instead of treating this as home. The button should stop cleanly in this case rather than fail.

Right now isHome() asks ActivityManager.getRunningTasks(1) for the top task and compares rti.get(0).topActivity's package with the home packages from getHomes(). From 5.0 on, that call returns only the app's own tasks and perhaps home. After the user removes the app's task from recents, the system may restart FloatViewService, and the list can come back empty. get(0) then throws instead of answering. An empty list really means the app is not in front, which is the same as being at home. So I treat an empty result as home and keep the package comparison for the non-empty case. I prefer this to catching the exception or calling another API, because it keeps the existing check as it is.

How the service uses isHome() when it starts probably leads it to stop itself. I still need to confirm that flow. The test should build the service under Robolectric with overlay permission granted. It should run create and startCommand with no app task present and assert that the service stopped itself.